The app-list sharing code reads the user's formatting settings (links, versions, the plug line, HTML email) using hand-typed key strings. If these drift from the keys the settings screen writes, choices are silently ignored. Key names should come from one shared place.

Right now getAppListString reads "includeLink", "includeVersion" and "includePlug" as literal strings from the default SharedPreferences. The intent-handling path reads "htmlEmail" the same way to decide whether to build HTML for the Gmail, Google Docs or Evernote targets. A typo in any of these fails quietly: getBoolean just returns its default. The fix is to read the keys from the constants on the Preferences class instead of repeating the strings. Since nothing else is changing, I expect INCLUDE_LINKS, INCLUDE_VERSION, INCLUDE_PLUG and HTML_EMAIL to already exist there.

The edge case is stored data. INCLUDE_LINKS is plural while the old key is "includeLink". I need to confirm each constant's value matches the old string exactly. Otherwise existing users lose their saved choice and fall back to the default. The defaults stay the same: true for links, false for versions, true for plug and true for HTML email. The `plug &&` guard also stays. A test should set each key through the constant and check the built list text and the html flag follow it.